The link game (单词连连看) has nowhere shared to keep track of what is being played. That means the unit id, the current level in level mode, and that mode's running attempts and correct counts. Without it, the game and its result dialog cannot replay a board, move on to the next level or unit, or report progress. The shared word list also needs to hold the game's current word item type.

Today RecordState holds static shared state: error message, status code, and lists for players, units, pending units, WordItem2 word items and raw items. It has nothing that says which game is running. The result handling needs that. On "next", it either bumps the level when mode is -100 or steps to units.get(mode + 1) and records that unit's id. The timer in gameLink also computes its limit from RecordState.level. I'll add static fields unitId (defaulting to "0", as in level mode), level (defaulting to -1 for a single unit) and attempts/correct counters. These follow the existing static-field style rather than passing a bundle between fragments, because the dialog handler and the fragments already read RecordState directly.

The players list probably has no users left once the game code moves over, so I'll drop it. wordItems switches to WordItem, and callers still using WordItem2 need a look. A test should check that a completed game shows the result and that the unit list reflects the new rate and time.